In XtViewHolder, the local list that gathers the planet, constellation and house cards is named `cs`. The name says nothing about what the list holds. Other classes in the app are getting the same treatment, for example `rd` becomes a record and `head` becomes a picked date. This one should read just as clearly. The rename must not change behaviour: the same cards, in the same order, should reach the sub-adapter.

In XtViewHolder the nullable `MutableList<QACard>` called `cs` starts out null. It becomes a fresh mutable list only once the detail text is JSON and parses into a StarsResult. After that it collects a card for the planet, a card for the constellation and a card for the house, each with its id, remark and Coord value. At the end it goes to `adapter.setList`. The name `cs` is too short to say what it holds. Since the list is built in one place and used in another, a reader has to trace it back to see that it is the card list. I am renaming it to `cards`. That matches the element type and the `QASubAdapter` it feeds, and it follows the same spelled-out style as the renames elsewhere in the codebase.

This is a pure rename inside one function, so I will replace every use of it: the declaration, the assignment, the three `add` calls and the `setList` call. It stays nullable and keeps its type. Null checks and smart casts behave the same, including the path where the detail is not JSON and the list stays null. I should check that no other local or property in this scope is already named `cards`, so nothing gets shadowed. No new test is needed. A check that a parsed result gives planet, constellation and house cards in that order would still pass.